The rich-text style menu, and several other editor and header views, still call helper and event names that no longer match the project's shared utilities. Density conversion, the Lollipop/outline check, the status-bar helpers and the "current text holder changed" event each go by several names in different files. The result is that the style menu does not line up with the rest of the codebase, and it may not build against the current helpers. The wanted outcome is one consistent set of names everywhere. The style menu's behaviour should stay as it is: popup placement, touch padding, outline on newer devices, and button refresh when the edited text block changes.

In RichStyleFragment, the color popup is positioned with DensityUtils.dp(getContext(), 30.0F) subtracted from the popup height. The buttons' touch areas are widened by DensityUtils.dp(getContext(), 10.0F). The back button gets a RectOutlineProvider only when DeviceUtils.supportsOutline() is true. The fragment also subscribes to BindTextViewHolderUpdateEvent and calls refreshButtons(). Elsewhere the same ideas are spelled dpToPx, isLollipopOrAbove and hasTranslucentStatusBar, and other code uses StatusBarUtils. That naming drift is the real problem: each file reaches for a slightly different helper.

I'm settling on DensityUtils.dp2px for dp-to-pixel conversion and DeviceUtils.isLollipopOrLater for the version gate. The holder-changed event becomes CurrentRichTextHolderEvent. I'm not adding thin aliases to keep the old names alive, because that would keep several names for one thing, which is the confusion I want gone. Calling sites switch directly. The subscriber method names stay onBindTextViewHolderUpdateEvent for now. EventBus dispatches on the parameter type, so only the event class matters for delivery.

The same renames have to land in ColorPickerPopup, whose width and height the fragment uses for positioning, and in FontListFragment, which subscribes to the same event. They also apply to FrontTagHeadLayout, ChannelHeadLayout, UserAvatarLayout and MenuLayout, plus the event's posters. Every poster must now emit CurrentRichTextHolderEvent, or the subscribers will silently stop refreshing, so I need to search the project for any remaining posts of the old event. The translucent-status-bar check in ChannelHeadLayout becomes isLollipopOrLater too. I should confirm that those conditions really are equivalent on every supported device. A test should pin two things: the style buttons refresh when the new event is posted, and the popup offsets still come out in pixels computed from the same dp values.